The job tests use different styles for the same thing. In the tools-tab test, one test's Robolectric qualifiers annotation is written with its full package name, while the other annotations in the file are plain. Drag gestures are also written twice. Tidy these so the tests read consistently, with no change in behaviour.

In ToolsTabJobTest, the phone-size test has its qualifiers ("w411dp-h891dp") set through the fully qualified org.robolectric.annotation.Config. The neighbouring GraphicsMode annotation is imported and used by its short name. I'll import Config and write it as @Config. That only touches imports and the annotation, so the test's behaviour and its 411dp screen stay the same. Nothing else in this file needs to change.

This is part of a wider cleanup. PhotoEditorJobTest has its own private drag helper that dispatches through the activity. I plan to give JobSteps a drag overload that takes a window and a starting point and have the existing drag delegate to it, then have the editor test call that overload. The editor test should still show that the tools don't move during the drag and stay in sight. The tools-tab tests should still pass unchanged after the import.